DefaultStateProvider in the time range picker calls opaque runtime internals (d_2.M with d0_2.f) and implements an unclear interface (s5.a_2) to build its default state. This makes it hard to read and keep up to date. It should use plain, public Compose state APIs while returning the same values for every variant.

Today DefaultStateProvider implements s5.a_2<Any>, and its invoke switches on variant. Variants 0 and 1 return Unit. Variant 2 and every other value call androidx.compose.runtime.d_2.M(false, d0_2.f). The meaning of those names is unclear, but the pairing of a false initial value with a policy-like second argument reads as creating a mutable boolean state. I plan to replace both branches with mutableStateOf(false), which uses the default structural-equality policy. I will also declare the class as a plain () -> Any function type, since that is what a single-method invoke provider is.

I want to confirm that d0_2.f really is the structural-equality policy. If it is some other policy, mutableStateOf(false) changes how equal writes notify readers. Callers that pass this provider where s5.a_2 is expected still need checking to see if they accept a Kotlin function type. A test should pin down that variants 0 and 1 still give Unit, and that 2 and any other number give a MutableState whose value starts false and can be written.